The add-review screen validates its rating and message input through a helper named as if it checked hotel input. The name is probably left over from a hotel form, and it misleads readers. The helper should be named for what it checks, with no change in behaviour.

In AddReviewActivity the submit handler reads the message from reviewEditText, keeping surrounding whitespace, and then calls validateAddHotelInput. That helper resets mClearValidations to false on every call, checks the rating first and then the message, so only one dialog appears per submit. The handler only goes on to show the progress dialog when mClearValidations is true. The method therefore validates a review, but its name says "add hotel", which sends a reader looking for hotel fields that are not there.

I'm renaming it to validateReviewInput and updating the single call site in the submit handler. The body stays exactly as it is: the reset, the rating-before-message order and the flag it sets. It's a private method, so nothing outside this class can call it, and a search should confirm no other callers. Nothing new needs testing. Existing behaviour around mClearValidations should still hold, for example that an invalid submit after a valid one is still blocked.